The hand-written binder interface for the mirror app service is full of bare numbers. Every one-way call passes a literal 1 as the transact flag, and the Stub checks the interface token only for codes between 1 and 16777215. A reader has to know the binder framework by heart to see that these mean "one-way" and "the user call range". I want these spots to read as what they mean, with no change in behaviour. This matters because these files are kept by hand and a wrong magic number is hard to spot in review. The other binder interfaces in the project need the same cleanup.

Today each Proxy method in IMirrorAppService that is meant to be fire-and-forget calls mRemote.transact with the method's TRANSACTION_ constant, the data parcel, a null reply and the integer 1. That 1 is the one-way flag. The call returns once the parcel is queued, no reply is read, and no remote exception comes back. On the receiving side, onTransact calls data.enforceInterface(descriptor) only when code is at least 1 and at most 16777215, so system codes above that range, such as the interface query, go through without a token check. Both parts work. The problem is only that the intent lives in comments like "One-way call (flag 1)" and not in the code.

The framework already names these values. IBinder.FLAG_ONEWAY is 1, IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215. So I can swap each literal for its constant and the compiled comparisons and flags stay the same. The bounds matter here. The check is inclusive at both ends, and the constants match the old literals exactly, so code 1 and code 16777215 are still enforced and nothing just outside them starts being enforced.

I could define private constants in this file, or write the upper bound in hex. I'd rather use the IBinder names. A private alias adds a second place where the value could drift. A hex literal is still a magic number. The IBinder names are also what a reader of any binder code will recognise, and they tie the meaning to the framework rather than to this file. The transaction codes themselves already use named TRANSACTION_ constants here, so no bare method codes are left to clean up in this file.

This file has many one-way methods, among them notifyStartActivity, notifyStartActivityFromRecents, notifyInputTypeAndPos, notifyMoveTaskToBack, deliverRemoteAppInfo, the three remote-phone-app exit/open notifications, notifyLaunchAppCasting and notifyStopCastingAndStartRemotePhoneApp. Each one needs the flag replaced, and I must not miss any. I also need to leave two-way calls alone, since they pass a reply parcel and flag 0. Replacing a 0 by mistake would turn a call that waits for a reply into one that does not. The comments that say "flag 1" stay true, so they can remain, though pointing them at the constant would read better. I still need to check whether this file compares against the raw interface-query code anywhere. If it does, it should use IBinder.INTERFACE_TRANSACTION, as the other interfaces do.

The same pattern appears in ITofClientService, IAONFlareService, ISmartPowerManager, IGreezeManager and more. It makes sense to apply the same substitutions there in the same change so the interfaces stay consistent. In those files the transaction codes are still plain integers passed to transact. That is a separate cleanup, and I'm leaving it out here.

Since the intended behaviour is identical, a test should pin down that nothing moved. A one-way method on the proxy should still return without waiting for the service. A parcel sent with a user code and a wrong interface token should still be rejected by enforceInterface. The interface-query transaction should still return the descriptor without a token check. A small assertion that FLAG_ONEWAY equals 1 and that the call range is 1 to 16777215 would guard the equivalence directly.